With sp-logic mode on, calls to the procedures p_get_user_path, p_prs_flow_q, p_prs_list_main_q and p_prs_list_sub_q are not routed to Java actions. These procedures need Java-side handling like the others already registered, so the pages that call them work without database procedures.

ActionFactory maps a procedure name to an action object through a chain of case-insensitive equalsIgnoreCase checks. The names it knows now include p_function_desc, the model create/copy actions, flow entrust, prs flow list edit and function path refresh. Any other name falls through with no action assigned, so the call probably goes on to the database. For the four query procedures that means nothing answers when the procedure is missing. The fix is four more branches in the same chain, each creating its action class, plus imports for those classes in com.wb.splogic. A lookup map would be tidier, but the existing chain is the established pattern, and mixing styles for four entries isn't worth it.

The action classes themselves still need writing, and each should report O_RETURN_CODE and O_RETURN_MSG the way the existing ones do. A test should turn isSpLogic on, call each of the four names through DbUtil.run, and check that an action answers. Where an action's SQL can't run against the test database, it should return code -1 with a message, not throw. A bad page_num should also come back as -1 with the error text.